The new account-screen tests need to confirm actions in dialogs and to set up a Sketchpad connected from another device. Both helpers are currently private to MainTabsTest, so other signed-in test classes cannot reuse them without copying them.

MainTabsTest has two private helpers. dialogButton finds a node that has the given text and sits under a dialog, then fires its OnClick semantics action. connectSketchpad runs the device sign-in flow as the sketchpad client: it asks for a device code with the requested scopes, approves the user code through api.approveSso, exchanges the device code for a token, and PUTs zoom settings with that token. Nothing about them is specific to the main tabs. The account screens, such as removing a bound device after confirming, will probably need the same steps.

I am moving both helpers into SignedInTest as protected members rather than copying them into each test class. The base class already holds shared test steps like launch and shows, and now gets the dialog matchers it needs. I still need to check that the device request helper connectSketchpad calls can be reached from the base class. The MainTabsTest tests that call these helpers should keep passing unchanged.